Sharing a product from its details page sometimes sends a broken link. The shared address is the configured web base glued straight onto the product's path. If the base ends in a slash and the path starts with one, the link gets a double slash. If neither has a slash, the two run together. Customers who receive these links can land on a wrong or missing page. The share sheet should always get the product's web address with exactly one slash between the configured base and the product path, however either side is written.

Today the product details screen's onShare callback takes product.url and, when it is present, registers a ShareUrl command with webBaseUrl concatenated directly to that url. Nothing normalises the boundary between the two. The result depends entirely on whether the base ends with a slash and whether the product's url starts with one. That gives a doubled slash or a missing one depending on configuration and API data. Neither value is under the screen's control, so the join has to be robust to both forms.

The simplest fix is to trim trailing slashes from webBaseUrl, trim leading slashes from the product path, and put exactly one "/" between them. I consider building a URI with a resolver. But resolving a relative path against a base behaves differently depending on whether the base path ends with a slash, and it could drop a path segment of the base. Explicit trimming keeps the base intact and is easy to read. The null check on product.url stays as it is, so products without a url still share nothing.

Edge cases: trimEnd('/') and trimStart('/') remove any number of slashes, so several repeated slashes also collapse to one. A path that is empty after trimming would produce a link ending in a bare slash. I can accept that, since it is no worse than today. The test environment's base or the product's path probably carries a slash on at least one side, which is what exposes the bug.

For the test I extend ProductDetailsTest. It opens the product with openAurel and first checks that both delivery lines read in full. Then it clears ProductsTestHost.commands and finds the share button as the rightmost clickable node in the topmost row of the app bar, after back and the wishlist toggle. After the click, the single captured command is attached to a Robolectric-built AppCompatActivity. The test reads the started chooser intent, takes its EXTRA_INTENT, and asserts that EXTRA_TEXT equals the expected address with one slash, ending in /p/P100-30.